The home module fragment's embedded web page misbehaves in several ways. Every link the page follows loads inside the in-app WebView, even when it points to an unrelated external site, which should open in the system browser instead. When the page sets background images through the JavaScript bridge, the banner list is changed off the main thread, and the background loader can show the wrong image if the list shifts before its worker runs. After the module list is refreshed, the remembered video play position is stale. All three should behave reliably.

Today `shouldOverrideUrlLoading` hands tel links to the dialer and sends everything else to `view.loadUrl(url)`. That means any third-party page the home web content links to takes over the embedded view. I want to keep loading in-place only when the target host matches the host of the configured `mUrl`, and send anything else to an `ACTION_VIEW` intent. A small helper compares hosts case-insensitively and returns false if either string is empty or the configured host is null. Because of that, an unset `mUrl` sends every non-tel link outside, which seems the right conservative default. `startActivity` can throw when nothing handles the scheme, so I wrap it and log it the same way the dialer branch does.

The `setBgImg` bridge method runs on the JavaBridge thread, yet it mutates `topBannerList` and calls `loadTopBgImg`, which walks the list and queues Glide work. I post that body to `mWebView` so the list is only touched on the main thread. Within `loadTopBgImg`, each pooled runnable reads `topBannerList.get(position).img` later on a worker. The existing bounds check stops an index error, but the entry at that index may have changed by then. Capturing the image string before queueing pins each task to the banner it was created for, and the bounds check can stay.

When the module data is reset, the adapters are cleared and headers rebuilt, but `lastPlayPosition` keeps its old value. It probably points at a row that no longer exists or is now a different item, so I reset it to -1 next to the clears. I still need to check how `lastPlayPosition` is consumed to make sure -1 is its "none" value everywhere.

Tests should check these points: same-host links, including a different letter case, load in the WebView; other hosts fire an ACTION_VIEW intent; an empty `mUrl` sends links outside; a missing handler does not crash; `setBgImg` from a background thread changes the list only on the main thread; and a refresh clears the play position.